In CustomAudioChooseFragment, the method that looks up a raw audio resource ID by name is padded with a throwaway Resources local and a temporary variable that only gets returned. This leaves an import used only for that local. The lookup should read as a single direct return, with the same behaviour, so it is easier to read and matches similar helpers elsewhere.

Right now getRawResourceIdByName stores getResources() in a local oddly named ctx, even though it is a Resources and not a Context. It then puts the result of getIdentifier(resName, "raw", package name) into resId and returns it. Neither local adds anything. The ctx local is also the only reason android.content.res.Resources is imported here, so the import can go once the local is gone. I'll return the getIdentifier call directly and keep the comment that it returns 0 when no raw resource has the name, because callers depend on that fallback.

Behaviour doesn't change. The same lookup still runs, the 0 on a missing name is preserved, and getActivity() is still dereferenced exactly as before, so a detached fragment acts the same as it does now. The same inline-return cleanup is going into sibling code such as R4CustomAudioChooseFragment. No new test is needed beyond checking that a known raw name still resolves to a non-zero ID and an unknown name still gives 0.